The match screen's setup still holds a single-use throwaway local that holds the vertical spacing decoration for the matches list. It is only passed straight into the list's item decoration and adds noise. Remove it so the setup reads cleanly, with no change in how the list looks or behaves.

In MatchActivity's setup code, the vertical spacing decoration for rvMatches is built as a SpacesItemVerDecoration with UiUtils.dp2px(5), stored in a local named decoration1, and passed once to addItemDecoration. The name says nothing, and the local has no other reader. The same cleanup is going on elsewhere, for example passing a VodTaskRunnable straight to the executor and passing a ReleaseConfigCallback straight to getConfigByKey. So I want to keep this file in line with that.

I'll build the decoration inline inside the addItemDecoration call. The decoration class, the 5dp value, and the call order stay the same: the leagues adapter comes first, then the decoration, then the MatchAdapter is created and attached. Nothing else in the file should depend on decoration1, but a quick search is worth doing to confirm. Behavior should be identical, so no new test is needed. A check that the match list still shows 5dp gaps between items would be enough.